The test helpers for the different app areas keep their own copies of the same small routines. The vault password tests have a private helper that taps a row in the open bottom list. The File tab tests already have an equivalent helper called tapText, and the Edit tests keep their own waiting and idling code. The copies drift apart, and each area fixes the same timing problems separately. I want one shared set of helpers that every area's tests use, with the password tests choosing security questions the same way the File tests pick dialog rows.

PasswordTest defines its own `pick(String)`. It takes `ShadowDialog.getLatestDialog()`, walks the dialog's decor view with a recursive `find` that matches a `TextView` by its text, and then taps that view. `FileTestBase` has the same walk in `find` and the same dialog lookup in `tapText`, so the two are duplicates. Along with `tap`, `open`, `idle` and `waitFor`, `FileTestBase` and `EditSteps` each keep separate copies. I'm gathering these into one support class in the `flc.ast` package, so any area can reach it.

In PasswordTest, `pick` and `find` go away and the two callers use `tapText` instead. One picks a question from `question_arr1` on first setup, the other a question from `question_arr2` in the forget-password flow. The imports for `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog` then become unused. I could keep `pick` as a thin alias, but with only two callers a single name across areas is clearer. For `tapText` to resolve, `VaultTestBase` probably has to extend the shared class. I still need to check that, along with whether its own `tap`, `text`, `type`, `next` and `fromLauncher` clash with the shared ones.

The shared `tap` matters most. The old File version relied on a static counter of elapsed tap time to get past the double-tap guard. The shared one instead advances the clock while `FastClickUtil.isFastClick()` still refuses, then 600 ms more. This works because the guard keeps its last tap across tests while the clock resets. If the text isn't found, `find` returns null and the tap fails with an exception. That is acceptable because the test should fail then anyway. The tests should still pin down that choosing `questions1[2]` shows it in `tvQuestion1`, and that the reset flow ends with the modify-success toast.